In ScrollPanePainter's corner painting, the disabled state is passed to createContext as a bare literal 8. It is hard to tell that this means "disabled", and easy to get wrong when editing. The state should be written in a self-explanatory form, with painting behaviour left unchanged.

When the painter fills a scroll pane corner, it builds a SynthContext. It uses the table header's context for an "UPPER" corner when the viewport view is a JTable with a header. Otherwise it uses the scroll pane's own context. In both branches the state argument is 0 when the scroll pane is enabled and 8 when it is not. The 8 matches the value of SynthConstants.DISABLED, but nothing in the code says so. A reader has to know Synth's bit layout to understand it, and a typo would pass unnoticed.

I'll swap the literal for SynthConstants.DISABLED in both branches and add the import. Since the value is the same, the contexts built and the background colour looked up stay exactly as before. Keeping 0 for the enabled case matches what the code already does. I'm not changing it to SynthConstants.ENABLED, because that would change which style state gets resolved. No test should see a difference. At most, a check that a disabled scroll pane's corner still paints in the disabled background colour would pin this down.